Loading the XML data file has two problems. The file handle is never closed, so each load leaks a reader. Also, stepping past the root element's closing tag throws instead of reaching the end of the document, so a well-formed file probably never counts as fully parsed. A valid file should load cleanly and release the file afterwards.

Today the constructor passes a new FileReader straight into parser.setInput and never keeps a reference to it, so the reader is never closed, whether parsing succeeds or throws. I keep the reader in a local declared before the try block and close it in a finally block. The close sits inside its own try, so an IOException there is printed like the other exceptions. I only close when the reader is non-null, because the factory or the constructor can fail before it is assigned.

The second issue is in next(), which always calls nextTag(). After the root's END_TAG only the end of the document follows, and nextTag() throws there. That exception is caught and printed, and linking probably never runs because the parse never completes. I keep nextTag() everywhere else, since it skips whitespace text and rejects other text, and only call plain next() when the current tag is END_TAG at depth 1. A test should load a valid file and check that isLoaded() is true and children are linked. It should also confirm that a missing file still leaves every list empty.